The text-bubble effect no longer builds. The screen control, the bubble item and decoration package classes, the feature-flag helper, the crypto key manager and the base effect's bitmap callback have all had members renamed elsewhere in the project, and this effect still calls the old names. Nothing visible should change. Resetting the screen, loading saved and built-in bubbles, placing a bubble, tapping and double-tapping items, cancel, back, apply and clearing the "new" badge should all behave as they do today. What is wanted is for this effect to compile against the current APIs and keep its behaviour.

Today this effect drives the sticker screen through a set of member names that the shared classes no longer provide. In resetScreen it calls setRotateEnabled, getTouchHelper, clearSelection, hideControls and resetTransform. Its tap handlers read the editing and selectOnTap fields and call findItemAt and selectItem. Cancel and apply call commitEdit, and apply flattens the items with composeAll. Bubble placement writes nextOrder and selects the new entry through bottomGallery.setSelectedIndex. On the data side it uses DecorationPackage.isAvailable and id, and BubbleItem.fromFile, attachContext, setOrder, isValid, getData and id. The screen control and these data classes now expose the same roles under other names, so every one of these references breaks.

The neighbouring effects show the same kind of change. The decoration effect now calls setEventListener, CryptoKeyManager.initKey, FeatureFlags.setDecorationNewShown and hasNewFlag, and it reads productId on packages. The crop effect now uses CropPoint.set in place of copyFrom and isPointInside in place of contains. I'll map each old name here to its current counterpart. Nearly all of them live on the screen control: editing becomes editingText, selectOnTap becomes sameTargetFlag, findItemAt becomes hitTestFlags, selectItem becomes startTextEdit, commitEdit becomes clearAll, composeAll becomes renderLayers, nextOrder becomes activeType and setRotateEnabled becomes setLongLegModeEnabled. The translate, scale and reset-transform calls now go through getCropView, and the gallery selection goes through flagControls.selectIndex. The bitmap callback inherited from the base is now onBitmapReady, so I rename the override and the call in applyBubble together.

Rewriting the logic to fit the new APIs would be the wrong approach. The control flow is correct as it is. The editing-locked guard, the -1, -5 and -4 hit results, the one-based priority set from the adapter position, and recycling the old ground bitmap only when renderLayers returns a different object should all stay exactly as they are. Changing names only keeps the work mechanical and easy to review. Several of the new names read oddly for what the code does, for example setLongLegModeEnabled for what was rotation and createFlagControls where hideControls was. I'll trust the current declarations for what each member does rather than guess from the names, and I'll check those declarations once to confirm that the targets I picked are the real counterparts.

There are a few edge cases to watch. findSelected and onItemClick both gate on the enabled check, and onItemClick must still pass a null item to applyBubble. The saved-bubble loop must still skip when BubbleItem.load returns null. Built-in bubbles now get their index through setProductId instead of setOrder. That is presumably the same value under the new name, but the selectedBubbleId comparisons depend on it, so I'll check that productId means the same thing for built-in and saved bubbles. In setNewStateBack, the badge reset now calls FeatureFlags.setTextBubbleNewShown and checks isNewStateSet together with hasNewFlag.

Some comments have to follow the code. The comment about selecting the last gallery index should describe selecting the new bubble's controls. Other comments still name findItemAt or applyBubble. Those should be checked so they don't point at names that no longer exist.

For tests, a build is the first check. After that I want a few behavioural checks. Tapping a bubble adds exactly one item, and its controls are selected at the last index. Double-tapping empty space goes to the ground image. A single tap on an existing item starts text editing when sameTargetFlag is set, and the -5 and -4 tap results still select or rotate the last item. Apply with no items shows the no-material toast. Back and cancel while editingText is true show the lock warning and leave the items in place.